On the template detail screen, the template header sits at the top of the video grid. It should take up a whole line of the grid. The video list under it should keep its own item positions, and changes to the videos should show up in the grid without breaking the header. The detail screen should share one header-wrapping adapter with the template list instead of using its own variant.

Today TemplateDetailActivity wraps its VideoListAdapter in a HeaderWrapAdapter, sets that on the WrapRecyclerView, and adds the template header through it. The wraprecyclerview package now provides a WrapAdapter. It gives each header its own view type, which is HEADER_TYPE plus the header's index. When a GridLayoutManager is attached, it probably makes headers span the full line. It passes positions to the wrapped adapter with the header count subtracted, and it reports the wrapped adapter's range changes to the RecyclerView shifted by the header count. I am pointing the field and its construction at WrapAdapter rather than keeping a second header adapter that the new class would overlap. The call sites stay as they are as long as WrapAdapter offers the same addHeaderView entry point; I still need to check every place the detail code touches headerAdapter.

The comment below still says the header is "added through HeaderWrapAdapter", so it needs updating. I also need to check whether anything else still refers to HeaderWrapAdapter before that class can go. One edge case: a move in the wrapped adapter falls back to notifyDataSetChanged, which is coarser but correct. A test should pin down that, in the grid, the header spans the full line. It should also check that video items bind at position minus the header count, and that inserting or removing videos notifies the RecyclerView at positions offset by the header count.